The binding classes compare variable ids against hardcoded integers such as 3 in setVariable and notifyPropertyChanged. If the generated id assignment shifts, for example when a variable is added or renamed, bindings silently stop accepting their view model. Ids should follow the generated BR constants so they stay correct.

Right now SettingsBindingImpl's setVariable accepts a value only when the id equals the literal 3. The setter calls notifyPropertyChanged(3). A comment even says that only variable id 3 is known. That number is just whatever the generated BR class happens to assign to viewModel today. The ids are handed out across the project's variable names, so adding something like a new variable elsewhere can renumber them. When that happens, setVariable returns false and the view model is never set, with no compile error. The same literal pattern appears in the other binding classes: DialogDailyReward, Levels, GameOver2048, SettingsShop, SpecialOfferDialog, SettingsLanguage and GameNumbers. LanguageItemBinding uses 1 and 2, which correspond to handler and item.

I'll import de.dralelia.game2048.BR and use BR.viewModel in both places. Checking only in setVariable would leave the notification firing under a stale id, so both need it. Hardcoded literals stay valid only as long as the numbering never changes, which is why I'm not keeping them. The comment still mentions id 3 and probably needs rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners receive BR.viewModel.